The coupon dialog in the shopping cart still reads its view and layout IDs from per-module holders (ShoppingCartIds, ShoppingCartLayouts under res). Other screens and binding mappers are moving to one shared set of ID constants. This leaves the dialog, and anything checking IDs against it, on a source that is being retired. The dialog should use the shared ID constants like the rest of the app. Its behaviour must not change.

Today UseCouponsFragmentDialog compares the clicked view against ShoppingCartIds.tv_sub to handle "立即使用". It returns ShoppingCartLayouts.fragment_receive_coupons_dialog_layout from getLayout() and builds its EasyAdapter with ShoppingCartLayouts.item_use_receive_coupon_layout. Elsewhere the shopping cart's DataBinderMapperImpl and ItemUseReceiveCouponLayoutBindingImpl are switching to app.binding.LayoutIds and WidgetIds. So if this dialog kept the old holders, the adapter's layout ID and the mapper's lookup key might not line up. Binding inflation for coupon items would then probably fail quietly. The simplest fix is to swap the two imports to app.binding.WidgetIds and LayoutIds and repoint the three references. I am not adding aliases in the old classes, because that would keep two sources of truth alive.

I need to check that WidgetIds actually defines tv_sub and that LayoutIds has both layout names. The login-gate branch and the rest of the click handling stay as they are. I should also search for any other leftover users of ShoppingCartIds or ShoppingCartLayouts before those holders go away. A test should open the dialog and confirm coupon items inflate with their binding. It should also check that tapping tv_sub while logged out routes to login and leaves the dialog open.